In the ChoicePreference constructor, the local variable holding the preference value is called `setValue`. That reads like a setter method, and it is confusing next to the `value` field. Give the local a name that says it holds the stored or default string, so the constructor is clearer. Behaviour must stay the same.

The constructor reads the string from `prefs` under `key`, falling back to the attribute's "defaultValue". If that string starts with "@", it is resolved through `resolveString`; either way, the string is then assigned to the `value` field. The local is named `setValue`. That name looks like a setter call, and it is awkward right beside the `value` field and methods such as `setEntryValuesResource`. It hides the fact that the variable is just the persisted-or-default string.

I'm renaming it to `storedValue` at every use in the constructor. The logic stays exactly the same: the `startsWith("@")` check, the resolution step, and the final assignment to `value`. The existing comment warning that the stored value or the default must be non-null still applies. Nothing outside this constructor refers to the local, so nothing else needs to change. Because behaviour is unchanged, any existing tests for resource-reference resolution and default fallback should keep passing as they are.